When the user confirms a rename during the tutorial, the dialog's automatic hide on button click can also hide the tutorial's completion dialog that appears next. The rename dialog should close only when the user cancels or the server reports a successful rename, so later dialogs stay visible.

Today `show()` dispatches `StandardDialogActions.Configure` with a title, the buttons, and SECOND disabled until validation first reports FREE. It does not override the default behaviour of hiding on button click. Because the hide comes from the shared dialog machinery rather than from this fragment, it can land after the rename has already triggered the tutorial's completion dialog, and then it hides that dialog instead. Setting `hideDialogOnButtonClick = false` lets this dialog decide its own closing. Cancel hides it, and a rename hides it once the server reports success through `onChange`. I still need to confirm both paths actually dispatch the hide. Otherwise the dialog could stay open after Cancel or after a successful rename.

I prefer this over delaying or reordering the tutorial dialog, because the early hide is the root cause. An edge case is a rename the server does not confirm. The dialog should then stay open. A test should check that clicking either button does not hide the dialog at once, that Cancel closes it, and that a successful rename closes it while leaving the completion dialog visible.